In the search persona product list, the plus and minus buttons misbehave in three ways. When a row is recycled to show another product while a quantity change is still waiting for its delay, the change is sent for the wrong product. Each tap reports the total difference since the row was bound instead of that tap's own change, so quick bursts over-count in analytics. Going down to 0 reports no removal at all. The discount badge is also only shown when its text contains a space. Every change should reach the right product and be reported exactly once, and the badge should always show.

Each `ProductsViewHolder` owns one `runnable` that the plus and minus listeners post on `basketHandler` with a 500 ms delay. They remove it first, so a burst of taps produces one run after the last tap. The runnable does not capture anything at post time. When it fires, it reads the holder's `product` field and `binding.itemProduct.btnBasket.currentValue` and passes them to `onProductClickListener.setItem`. `bindData` simply overwrites `product`. If the RecyclerView rebinds the holder within those 500 ms, the pending run then sends the new product's id with whatever the button shows after the rebind. The user's change to the old product is lost and a wrong quantity may be written to the new one.

Capturing the id and value into a fresh lambda on every tap would break the cancel-and-repost debounce that depends on a single runnable per holder. I'd rather flush. A `pending` flag is set after each `postDelayed` and cleared at the top of the runnable. At the very start of `bindData`, before `product` is reassigned and before the button is given the new qty, a pending run is removed from the handler and run right away. At that point `product` and the button still hold the old row's state, so the old change is sent correctly. Removing the callback first stops it from firing a second time later. A side effect is that rebinding the same product, for example after an item change, sends the change early. That is harmless, because it is the same call made sooner.

The analytics callbacks have a separate bug. `onPersonaProductAddedToCart` and `onPersonaProductRemovedFromCart` receive `btnBasket.currentValue - qty` or `qty - currentValue`, and `qty` is the bind-time value. The existing comments even spell out the effect: bound at 2 and tapped up three times reports 3 on the last tap, after already reporting 1 and 2. Summed over the burst that is 6 instead of 3. I'll read `currentValue` into a local `previousValue` just before `increaseQty`/`decreaseQty` and report the difference from that, so each tap reports only its own step. I'll do this in all four branches, the `selectedId == null` one and the `selectedId == product.id && !isLoading` one, for both directions.

The remove branches also skip the callback when the new value is 0, so the last item taken out is never reported. I'll change that guard to "value actually changed". This reports a drop to 0 and stays quiet when `decreaseQty` is a no-op at the floor. The add branches keep their `currentValue != 0` guard, which still works with the per-tap difference.

The discount badge code builds a spannable and only styles it when the text contains a newline, that is, when the original had a space. The text size, `setText` and `visible()` calls currently sit inside that `if (start != -1)` block as well. A rate without a space therefore leaves the badge with stale content or hidden. I'll move those three calls after the block so that only the span depends on the space. The `else` branch that hides the card stays as it is.

The same patterns exist in the subcategory, products and basket special discount adapters, and they need the same flush, per-tap deltas and badge fix. Any remaining adapters with this holder shape probably need a look too. Tests should pin down the following. A rebind during the delay calls `setItem` once, with the old id and old value, and nothing fires afterwards. Two quick plus taps report a difference of 1 each. Decreasing from 1 to 0 reports a removal of 1 with current value 0. A minus tap that does not change the value reports nothing. A discount text without a space still shows the card with its text.